The endless pulse on the oil and water containers cannot be stopped. After resetViews runs, the pulse keeps scaling the views, and running the bounce-in again stacks a second pulse on top of the first, so the views jitter and the animators leak. A bounce-in that gets cancelled midway still starts the pulse when it ends. Resetting should fully stop the pulse, and restarting the animation should leave exactly one pulse running per view.

Right now startPulse builds an AnimatorSet that scales a view 1.0 → 1.07 → 1.0 every 1600 ms, repeating forever, and starts it without keeping a reference. Its own comment says the set is neither returned nor stored. resetViews cancels the ViewPropertyAnimators with animate().cancel() and calls clearAnimation(). Neither call reaches a standalone AnimatorSet, so the pulse survives the reset. Each later call to pulse starts another set on the same view. The bounce-in listener calls AnimationHelper.pulse(container) in onAnimationEnd, and since onAnimationEnd also fires after a cancel, cancelling the bounce still starts a pulse.

I'll keep the running set per view in a static WeakHashMap so views aren't held alive. startPulse first stops and removes any set stored for that view, and stores the new one right before start(). resetViews stops the pulses on oil and water after cancelling their property animators. I considered returning the set to callers instead, but then each call site would have to own it, and the reset path wouldn't have it, so a map inside the helper is simpler. In the bounce listener I'll record onAnimationCancel in a field and skip the pulse in onAnimationEnd when it is set.

Tests should check three things. After resetViews, no pulse is still running on either view. Calling startPulse twice leaves one active set. Cancelling the bounce-in leaves the container unpulsed.